When collecting from a member by fund, the "Add fund" chooser lists the member's dues under "All dues", but the rows come up without their fund names, so the collector can't tell which due they are adding. Each due should show its fund's name, such as "Subscription". The collect-by-fund test should check this. The confirm-and-issue-receipts test should also model the collector unlocking the phone the way a real device with a screen lock does.

The chooser rows take their label from each item's "name". A fund object has one, but a member's due carries its fund's name under "fund". optString("name") therefore returns an empty string for dues. The row still renders, but it is blank. The smallest fix is to read "name" and fall back to "fund" when it is missing. That keeps fund items unchanged and gives dues their label. I could map dues into fund-shaped objects upstream in the view model, but the fallback at the point of display is simpler. The same list also serves funds, which already work. In collectByFundSendsTheLinesAsTheSplit I open "Add fund" and assert that "All dues" is followed by a clickable row whose text is "Subscription". Then I press "Cancel" so the rest of the split flow runs as before.

The receipt-confirmation test currently fakes a recent unlock by setting CollectScreens.lastSeenMs to SystemClock.elapsedRealtime(). That pokes at internal state rather than going through what a device actually does. I would rather mark the keyguard as secure through the Robolectric shadow and then, after "Confirm all and issue receipts", complete the biometric session with ShadowBiometricPrompt. The test then pins down that confirming still reaches the "Share" screen with "Next member" and sends a request ending in /confirm. Whether the production confirm path actually raises a BiometricPrompt when the device has a screen lock still needs checking before I rely on this. Once lastSeenMs goes away, the SystemClock import is no longer needed.